After a user logs out from the settings screen and comes back to the Mine tab, the tab may still show that user's name, order counters, balance and supplier entry. A logged-out person should see the signed-out state: the "登录/注册" prompt, plain counter labels, a zero balance and no supplier entry. This matters because the tab stays alive while settings is open, and showing stale data suggests the user is still logged in. The Mine dashboard test should also cover this round trip, reaching settings and logging out by tapping what is on screen.

The dashboard test builds its host with Robolectric.buildActivity(AppCompatActivity.class).setup().get() and throws the controller away. It checks the user's name, counters and balance in MineFragment, then that tapping wait_pay_tv opens UserOrderActivity. It never leaves the tab and comes back, and that is where stale data would show. Opening settings does not destroy the fragment. It only pauses and stops the host. Whatever the tab shows after logout depends on how it refreshes when it resumes, and the test has to drive that path.

So I keep the ActivityController and use it to move the host through pause and stop while settings is open, then restart, start and resume. Adding a fresh MineFragment after logout would pass even if the live tab never refreshed, so I won't do that. I reach settings with the tap helper on the displayed name "测试用户". The helper requires the view to be shown with a non-zero size and clicks the view itself if clickable, else its nearest clickable ancestor. That proves a finger could really open settings from the name, which a performClick on an id would not. The started intent must name UserSetMainActivity. I build that activity from the same intent and tap "退出登录" the same way.

After the resume and an idle, the assertions pin the signed-out state. user_name_tv reads "登录/注册". wait_pay_tv reads exactly "待付款", so no leftover count. balance_tv reads "0.00". mine_supplier_tv is GONE. The counter label and the supplier entry are the easy ones to forget when only the name is cleared, so I check them explicitly. The tab's resume handling probably needs a look to make sure it resets these views when no user is logged in. It should not keep the last values or wait on a network reply that never comes.

The test needs imports for tap, UserSetMainActivity and ActivityController. The tap helper itself belongs in UserTestSupport, where other tests can use it for the same tap-what-you-see checks.